The ViewHolder in IntegralAdapters binds its views through the generated R class under the com.quanovio.app package. The app's resources are now generated under com.zalralia.app, so these bindings no longer point at the current resource class. Every @BindView id in this adapter should resolve through the com.zalralia.app R class, so the points-product list builds and binds its views correctly.

Right now each @BindView in IntegralAdapters.ViewHolder names its id with the fully qualified com.quanovio.app.R.id path. That covers product_img, product_name, product_price, huaxian, product_collection, product_shop, chanpin, product_freight, product_lable, price_unit and iv_bs. Once the resource package becomes com.zalralia.app, these references either break the build or resolve against an R class that is no longer current. The Java package of the adapter itself probably stays com.quanovio.app, since sibling classes in that package are gaining an explicit import of com.zalralia.app.R. LetterAdapter gets the same fully qualified rewrite.

Other files move to resource holders such as IdRes and LayoutRes, and I could do that here too. I'll keep the scope narrow and only swap the qualifier from com.quanovio.app.R.id to com.zalralia.app.R.id. Each field keeps its type and its id name, so the layout contract stays the same. I still need to check that every one of these ids exists in the com.zalralia.app resources, including oddly named ones like huaxian and product_lable. I should also look for leftover com.quanovio.app.R references elsewhere in the project. A good check is a build followed by inflating a list item, which confirms ButterKnife binds every field without a missing-view error.